Several places in the app, including the one-key login helper, get "the current top activity" through a call named `l.g.a.c.a.P()`, and nobody reading the code can tell what it does. Login and phone-binding flows, push receivers, popups and dialogs all depend on it. Every one of these call sites should use a clearly named, well-known utility for the foreground activity. Launching login or bind-phone screens should behave as it does today. The goal is code that can be read, reviewed and maintained with confidence.

`OneKeyLoginHelper` needs the foreground activity in six places. Two are in the start-bind and start-login paths when `manager.isPreLoginResultValid` holds. The other four are in the `onFailed` and `onSuccess` callbacks of `BindPhoneCallback` and `PhoneLoginCallback`, where it is used to launch `GXBindPhoneActivity`, `BindPhoneActivity`, `PhoneLoginActivity` or `GXLoginActivity.launcher`. Each place calls `l.g.a.c.a.P()`. The name says nothing, so I can't easily tell at a glance that it returns the top activity.

The project already uses blankj's utilcode. `ActivityUtils.getTopActivity()` states exactly what these sites want, so I'll call it by its fully qualified name at each spot. I won't write a local wrapper, because that would just add another name to learn. I'm assuming it behaves like the current call. That is probably true, but I still need to check how each one decides which activity is "top" before I rely on it. All six sites already guard the result with `?.let`. That means a null top activity still leaves the callbacks doing nothing. It also leaves `(ctx as? LoadingActivity)?.hideLoading()` skipped, which is the current behaviour.

The same replacement has to happen everywhere the old call appears. That includes the push receivers, which import `l.g.a.c.a` directly, and `LevelPopManager`, `StorageDescPopup`, `RoomBgmActivity`, `LogoutDialog`, `LevelUnlockDialog` and `WebPreviewBridge`. Some of those dereference the result or cast it without a null check, so they deserve a separate look. Comments that still mention `P()` should be checked too. For tests, I'd pin down the callbacks. With a top activity present, `onSuccess` and `onFailed` should start the expected screen and hide loading on a `LoadingActivity` context. With none, they should do nothing and not crash.